A `timeout` on `@Transaction` does not govern the transaction it annotates. A method declared with a one-second timeout can run well past that and still commit. The value seems to affect whatever transaction the same thread begins next instead, so it can cut short an unrelated call.

I want the timeout to bound the annotated transaction itself. A transaction that outlives it should fail and leave nothing behind. A method without a timeout should get the transaction manager's normal timeout, whatever earlier calls on the thread asked for.

The transaction tests should also cover the other behaviour callers depend on:
- NOT_SUPPORTED suspending the surrounding transaction
- NEVER refusing to run inside one
- commit listeners firing only after a successful commit
- a caller's own `@Advice` annotation reaching its interceptor through the same proxy

In `TransactionInterceptor`, the begin path fetches the `TransactionManager` from `TransactionHome` and calls `tm.begin()`. Only after that, and only when `timeout != Timeout.DEFAULT`, does it call `tm.setTransactionTimeout(timeout)`. The comment there says the timeout is set after begin. Under the JTA contract, `setTransactionTimeout` affects transactions the calling thread begins afterwards, not the one already running. So the annotated transaction keeps the manager's default. The value is also left on the thread and silently applies to whatever transaction that thread starts next. Because the default case never touches the setting, a leftover timeout from an earlier call is never cleared either.

The fix is to set the timeout before `begin()` and to set it in every case. For `Timeout.DEFAULT` I pass 0, which the JTA API treats as "use the manager's own default". That resets the thread each time and removes the leak. I could instead restore the previous value after begin, but the API offers no getter for the thread's current setting. Always writing the value right before beginning is simpler and needs no bookkeeping in the finally paths.

The test I care most about uses a method annotated with `timeout = 1` that sleeps 1500 ms and then inserts a row. It must end in an exception and leave the table empty. I catch plain `Exception`, because how the expiry surfaces (a rollback exception at commit, or something wrapped by the interceptor) depends on the transaction manager in use. What matters is that nothing was committed. Since the timeout is per thread, this test does not show that later tests are unaffected by a value left over from it.

While I'm in this test class, several propagation paths have no coverage yet. For NOT_SUPPORTED, a transactional method inserts a row, calls back through the proxy into a method with `propagation = 4` that inserts its own row, then throws. The outer row must roll back while the "-outside" row survives, which shows the inner call really ran outside the suspended transaction. I expect 4 to be NOT_SUPPORTED, but I should check that against the propagation constants. For NEVER, a transactional method that calls `never()` through the proxy must fail with `DB_TRANSACTION_UNEXPECTED`. The existing test already checks that `never()` succeeds on its own.

Commit listeners get one transaction that succeeds and one that throws after registering via `TransactionListenerHome.addCurrentTransactionCommitListener`. The shared log must read "wrote a", "committed a", "wrote b" in that order. That pins both that the listener runs after the method body and that a rollback never fires it.

Finally, the advice mechanism should not be limited to `@Transaction`. I'll declare a small runtime annotation in the test that is meta-annotated with `@Advice`, plus an `AnnotationParser` that returns a `MethodInterceptor` wrapping the result in a tag. Calling the method through `jdkProxy` should return "traced(x)". That confirms the interceptor factory discovers user annotations through `@Advice` and applies them alongside the transaction interceptor.